The list video player activity calls its orientation helper and the video manager through names like `a_2`, `D()`, `s()` and `mc.c_2.j()/f()/g()`. Nobody reading the screen can tell what these calls do. That makes fullscreen handling, exit and lifecycle behaviour hard to review or change. The activity should use the video player library's real, readable API for the orientation helper, the fullscreen toggle, the screen-type check, releasing videos, and pause/resume. It should behave exactly as it does today. The same cleanup is happening in other screens that use Glide, JsBridge, fastjson and zxing.

Right now the activity builds `controller` as an `a_2` from the activity and the player. The fullscreen button's click listener calls `controller.D()`. In `exitPlayer`, a `controller.s()` result of 0 makes the code click the fullscreen button and return. Otherwise it clears the video callback and calls `mc.c_2.j()`, then posts a delayed finish that waits 400 ms and plays zoom_out. `onDestroy`, `onPause` and `onResume` call `mc.c_2.j()`, `f()` and `g()`. Only the placement of these calls hints at their meaning, and the comment in `exitPlayer` repeats the unreadable `s()` name.

I map each call onto the GSYVideoPlayer API it corresponds to:
- `a_2` becomes `OrientationUtils`.
- `D()` becomes `resolveByClick()`.
- `s()` becomes `getScreenType()`.
- `j()` becomes `GSYVideoManager.releaseAllVideos()`.
- `f()` and `g()` become `GSYVideoManager.onPause()` and `onResume()`.

I import `OrientationUtils`, the same way the old helper was imported. The manager calls use the fully qualified class name, matching how `mc.c_2` was referenced inline. Adding an import would work equally well, but it brings no benefit here.

This must be a pure rename. The `== 0` check, the early return after `performClick`, the null callback, the 400 ms delay and the animation choice all stay as they are. I also update the comment in `exitPlayer` to name `getScreenType()`. The public `controller` field changes type, so any other code that reads it probably needs a look. Other files get the same treatment against their libraries, so the project should be built as a whole.

A test should pin down the following:
- The fullscreen button toggles orientation.
- Exiting while the screen type is 0 only triggers fullscreen and does not finish.
- A second exit from another state releases videos and finishes after the delay.
- Pause and resume stop and restart playback.
- Destroy releases the player.